The app's start-up block builds a mode-9 InAppMessageParser to serve as its analytics user handle and the gate for one-time setup. That ties a plain app-level handle to a many-role library class. Start-up should use a dedicated, simple handle type while keeping the same run-once behaviour.

Right now the else branch of MultiCaseCoroutine checks InAppMessageParser.cachedInstance. When that is null, it builds InAppMessageParser(9), creates AnalyticsHolder if needed, registers a LocalUserProfileChangeReceiver with that parser, and stores the parser as cachedInstance. The parser is used only as a marker and as the receiver's constructor argument. The receiver reads the profile from ServiceLocator and pushes it to the Mixpanel tracker, so it never needs any of InAppMessageParser's modes. I want a small AnalyticsUserHandle class with its own static cachedInstance. I will swap the check, the construction and the assignment here, and make the same edit in AppStartupTask, which repeats this block. The receiver's constructor then takes the new handle.

The gating logic stays the same. A null cachedInstance still means setup runs once, then is skipped. InAppMessageParser.cachedInstance still exists, so any remaining reader of it needs a check, because start-up no longer sets it. A test should show that running start-up twice registers the receiver only once and leaves AnalyticsUserHandle.cachedInstance non-null.